When I add an attachment to a field of a declaration, save it to the H2 data file, close it and open it again, the attachment is gone from the declaration. The field may still claim it has one, but there is nothing behind it. Attachments on fields should survive a save, close and reopen in the standalone program. After reopening, the declaration should list the attachment under its original name, the field's badge should count it exactly once, and the stored file content should still load in full. Users rely on these supporting documents being kept with their declaration.

Today AppContext.writeTo writes the context header, the flagged and forProcess booleans and then the modules, and nothing about the context's attachments. After a reopen the attachment map is empty. Meanwhile each CellValue writes its attachment count, and reading it back calls setUsageCount, so the field's badge can show a number with no attachment behind it. If the modules count the attachments of their values while reading, which the comment I plan to add assumes, keeping the stored count as well would also risk counting twice.

My plan is to serialize each attachment's description (key, name, type, number, description, remarks and date) through a writeTo and readFrom pair on Attachment. The content stays out of this stream because it already lives in the attachment store and can be loaded by id, so duplicating the bytes in the declaration's serialized form would add nothing. The attachments must be written and read before the modules, and the map cleared and filled before init(), so the modules find them when they count. The serialized form changes, so FORMAT goes from 1 to 2. I still need to check how data written in format 1 is treated on read. CellValue keeps reading the int so the layout stays aligned, but it discards it, leaving the count to the module. readFrom builds the attachment with empty content, which is fine because callers fetch data through the store. I should also check whether any of these strings can be null before writeUTF is called on them.

While I'm in this area, the attachment dialog should be packed so it is at least as wide as its row of buttons. Attachment.toString should also drop empty details and details that repeat the name.

The test extends the existing save, close and open flow in H2DataStoreTest. addAttachment opens a modal file chooser, so I call it through invokeLater and add a helper that polls the shown windows for a JFileChooser, then sets the file and approves it. The test should pin down four things: exactly one attachment after reopening, its name "receipt.pdf", a badge count of exactly 1 rather than 2, and loadAttachmentData returning 8 bytes, the length of "%PDF-1.4".